The callback dispatcher has one overloaded entry point for two different jobs: delivering a result, and delivering a result while also stopping the timeout timer. At call sites you cannot tell which one you are getting without counting arguments. The two should be clearly distinguishable by name, so that readers and future carrier code pick the right one on purpose.

Today every result in this class goes through CallbackDispatcher.dispatch(config, result): the pre-token failure in login, the unknown-operator branch of the switch, and caller-supplied results in sendResult. Elsewhere the same name takes an extra scheduler argument, for example on the no-data-network path in LoginManager, and that variant probably also cancels the pending timeout. Because both share one name, the difference hangs on a trailing parameter, which makes it easy to drop the scheduler by accident or add it where it does not belong. I will split them into dispatchResult and dispatchResultAndStopTimer and keep each call site's current behaviour. None of the three calls here passes a scheduler, so all three become dispatchResult. I am choosing explicit names over a boolean flag or keeping the overloads because the name then tells you at the call site whether the timer stops.

The rename has to cover every caller at once: LoginManager, the carrier providers such as CmccAuth, PreLoginTask, and probably others I still need to check. A test should confirm that each error path still delivers the same error code, such as PRE_TOKEN_FAILED or OPERATOR_ERROR, to the listener. It should also confirm that only the paths that passed a scheduler before still stop the timeout.